Several local variable names in the focus-handling code are misleading or unclear, and this makes the logic harder to follow than it should be. The ancestor walk uses a cryptic name. The list of candidate elements has a name that means nothing. The scroll calculation has a variable named as though it held a bottom coordinate when it actually holds the element's height, and a comment has to warn readers about that. I want these names to say what the values are, so that future changes to focus traversal and scrolling are less likely to go wrong. Behaviour must stay exactly the same.

In moveFocusToNextElement, a variable called mmbr starts at the source element and climbs through getContainingElement until it runs out. The last non-null value is kept as root. What mmbr is meant to abbreviate is unclear. It is always an ancestor of the source element, so I'll call it ancestor. The same loop appears in UIUtil.getRootContainerOfElement with the same name, and I'll rename it there too so the two read alike. I'm not merging them into a shared helper here. That would change structure, and this work is meant only to make the code clearer.

The scroll block is the one spot where the name is actively wrong. scrollToBottom is set from elementBound.getHeight(), and a comment admits that the value is a height despite the name. Both uses add it to scrollToTop to get the element's bottom edge. One is the "scroll down" comparison against scrollOffset.getY() plus the scroll view height, and the other is the difference calculation. Naming it elementHeight makes those sums read correctly, and then the apologetic comment can go. I'm leaving scrollToLeft and scrollToTop as they are. They really are coordinates and the names fit.

In nextElementInRoot, praySequence is filled by putElementsInList(root, ...), and then the loop indexes into it to find the next focus candidate. focusSequence describes what it holds. In GeoLocation.toObjectArray, the list named other collects the ID, text, color, type and the flattened coordinate and placemark arrays. values suits it better. Each of these is a local variable, so nothing outside the method can depend on the old names. I'll still search the project for any other copies of the mmbr pattern.

Since this is a pure rename, the tests should confirm that nothing changed. Focus traversal should still move to the expected next element, including the case of the nearest element to the right on the same top row. An element that sits partly below the visible area of a ScrollingView should still scroll down by exactly the overflow. GeoLocation.toObjectArray should still return the same values in the same order.